Three test classes, for hold mail, supplies and carrier pickup, each keep their own copy of the same long-press helper. It fires the row's long click, builds the context menu and picks an item by title. The copies have already begun to drift: each passes a different row view and waits in its own way afterwards. One shared implementation is wanted so that all three lists are driven the same way.

Today each test class has a private longPress. It calls the ListView's OnItemLongClickListener, fills a ContextMenuBuilder through createContextMenu, and finds the item whose title matches. It then calls onContextItemSelected and throws an AssertionError if no item matches. The copies differ in two places. The supplies copy passes null as the row view, while the others pass a real row. After selecting, hold mail and supplies call idle() but carrier pickup calls settle().

I plan to make one public static longPress in HoldMailJobsTest. It will take a ListActivity, since all three lists are list activities and ListActivity gives getListView, onContextItemSelected and a Context for the menu builder. I will pass the row view and the position as separate arguments, so each caller keeps whatever view it passes now, including supplies' null. The wait step moves out of the shared helper into each caller's thin private wrapper, so carrier pickup keeps settle() and the others keep idle(). The "no title" assertion is probably kept in the shared version as well. The other two classes drop their ContextMenuBuilder import, and carrier pickup imports HoldMailJobsTest. The existing tests that long-press rows are what will pin this down.